The scene-list handling in the intelligent-scene screen is hard to follow because the name read from each stored scene entry sits in a variable called `na`. It is used in a dozen places, including the check against the four built-in scene names and the re-localization of names saved in Chinese or English. `na` easily reads as "not applicable". I'd like this block, and similar cryptic names elsewhere in the app, to use names that say what the value is. Behaviour should not change at all. This is purely so the next person editing scene logic can read it safely.

In the message handler, the code walks `allList`, and for each map it parses `id` and reads `map.get("name").toString()` into `na`. When `b` is false, `na` is compared against the current locale's strings for `go_home`, `leaving`, `get_up` and `sleep`. A match gets its default icon and one of the ids -1 to -4 written back into the map, along with the same name. Any other entry is logged and added to `removeList`, which is processed after the loop so indices stay valid. A later branch compares `na` against the literal Chinese and English built-in names ("回家"/"Back home", "离家"/"Leave home", "起床"/"Wake up", "睡眠"/"Sleep") and sets a local `name` to the matching localized string.

The problem is only legibility. `na` tells the reader nothing. Because the block already juggles `id`, `id1`, `icon`, `name` and the map's own "name" key, it is easy to lose track of which value is the stored one and which is the freshly localized one. That distinction is the whole point of this code.

I'm picking `savedName`. The obvious choice, `name`, is already declared later in the same scope as the localized result. Reusing it would either not compile or blur exactly the distinction I want to make clear. `savedName` marks the value as what was persisted in the map, as opposed to what gets displayed. I considered going further, for example pulling the four-way name-to-icon/id mapping into a helper. I'm holding back because the point is a change with no behavioural risk, and restructuring the branches would mean re-checking the ordering and the removal logic too. Log message texts stay exactly as they are. Only the interpolated variable gets renamed.

Every reference has to move together: the declaration, the first log, the four-way `if`, the else-if chain that picks icon and id, the `map.put("name", ...)`, both log lines in the keep/remove branches, and the literal comparisons in the re-localization branch. A leftover `na` would fail to compile, so the compiler catches any I miss. The same kind of cleanup probably goes into sibling classes at the same time: `arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent` or `v` in the device fragment, the `tittle` misspelling is fixed in the group fragment, and `mtem_value` becomes `ringPosition` in the add-action screen. I'll keep each of those to a pure rename as well.

Since nothing should behave differently, a test should pin down the current mapping rather than anything new. The four localized built-in names should keep ids -1, -2, -3, -4 with their matching drawables when `b` is false. Any other name in that state should end up in `removeList`. Both the Chinese and English stored forms should still re-localize to the right string resource. Checking the log output is not worth it. The behaviour of the map contents and the removal list is what matters.